Several classes refer to Volley's request type by its fully qualified name, com.android.volley.Request, in fields and method signatures, instead of importing it. This clutters declarations and reads inconsistently with the rest of the code. References should use the short name, with behaviour unchanged.

In UserMoreSettingActivity the loadingDialog field is declared with the full com.android.volley.Request name. The same pattern appears in the netTask field of SignalDiff's DiffHandler and in the enqueueRequest and buildUrl signatures of NetworkApi. Nothing is broken. The long form is just noise. The straightforward fix is to import com.android.volley.Request in each file and shorten the references.

The one thing to check is whether a file already imports or defines some other type called Request, such as a project request class. If so, the import would clash or silently rebind the name, and the qualified form would have to stay there. In the files I'm touching I don't expect that, but I should verify each import list. Because NetworkApi is an interface, its implementations probably spell out the same parameter types, and tidying them fits here. The types themselves don't change, so compiling cleanly is the real check. No behavioural test applies.